Buying the "no ads" product or a subscription currently restarts the app's main screen, which is jarring and throws away whatever state the user had there. After a purchase, the subscription screen should simply thank the user and close. The main screen should reflect the new premium status on its own, without a restart.

Today, `onPurchasesUpdated` in BillingActivity ignores everything except the purchase whose SKU matches `pendingSku`. When that purchase arrives, it clears `pendingSku`, shows `billing_thanks`, posts a RestartAppEvent on the EventBus and calls `finish()`. The class comment says the restart exists so the main screen reads the purchases again. I think that round trip is unnecessary, because the main screen probably keeps its own BillingManager listener that already hears about purchase updates. I still need to confirm that it refreshes its premium state from that listener.

I could keep the event and have its subscriber refresh instead of restart. That would duplicate a path the main screen's BillingManager already covers, so I'll drop the post and the now-unused EventBus and RestartAppEvent imports. I'll also reword the class and method comments so they no longer promise a restart. The subscriber for RestartAppEvent elsewhere, and any other posters of it, need a look to see whether the event is still used.

The matching logic stays the same: unrelated purchases are still ignored and the screen still closes on a match. A test should register an EventBus subscriber for RestartAppEvent and deliver a purchase for the pending SKU. It should then assert that the activity finishes, that the status text is the thanks string, and that no restart event arrives.